The sound player queues and plays sounds through coroutine helpers whose names (f8_2, gq0, b_2, t0_2, x_2, e_2 and similar) say nothing about what they do. This makes it hard to tell which dispatcher playback runs on, how the queue buffers, or what release actually cancels. The rest of the app is moving to the standard kotlinx.coroutines API, and this player should do the same. Its behaviour must stay as it is: one consumer per scope, one sending coroutine per sound, and a full teardown on release. Anyone reading it should then be able to follow it.

Today SoundPlayer keeps a static playbackScope, a static playbackJob and a static soundQueue. On the first playSound call it builds the scope through f8_2.b(j_2.a). It also reads a dispatcher from e0_2.a into a local, but never uses it. Then it launches the consumer through gq0.v(scope, null, 0, new AConsumerJobCoroutine(null), 3, null). Every call, the first included, then launches another gq0.v that sends the SoundConfig. On release it swaps in a fresh SoundPool, cancels the job through t0_2.a_2.a(job, null, 1, null) and the scope through f8_2.g(scope, null, 1), and nulls both fields. The queue is created by b_2.c(0, 0, null, 7). None of these names explain themselves, so the dispatcher, the channel capacity and the cancel semantics all have to be guessed.

The fix is to state each piece in standard kotlinx.coroutines terms. The scope type becomes CoroutineScope, the job becomes Job, and the queue becomes Channel<SoundConfig>. The scope is built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I read the old j_2.a as probably the main dispatcher, because the consumer plays on a SoundPool and the old code pulled a dispatcher right there. Passing the dispatcher I read into the scope also makes that local meaningful. The queue becomes ChannelKt.Channel(Channel.RENDEZVOUS, BufferOverflow.SUSPEND, null). A zero capacity with default overflow is the most likely reading of the old call, and it keeps the "one sending coroutine per sound" design sensible. Each sender suspends until the consumer takes its item, and playSound itself never blocks.

For launching I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the old default-mask call left to its defaults, and it matches how the activity and logout code are being moved. I could keep a small local wrapper that hides the default arguments. But that would just recreate an opaque helper, which is what I want to get rid of. Cancellation becomes job.cancel(null) and CoroutineScopeKt.cancel(scope, null), both plain and both readable.

The constructors change as well. AConsumerJobCoroutine and SendToPlayCoroutine currently take a trailing null continuation. Under the standard launch they are passed as the block without one, so I need to adjust those classes to the no-continuation constructors. They probably implement Function2 and extend SuspendLambda, like the blocks in the other files. That needs a look, so that invoke/create still wire the continuation correctly. Any other callers of soundQueue that use the old e_2 send/receive names also have to move to the Channel API.

I also want to keep the edge cases the same. If release runs between playSound calls, the next call must rebuild both the scope and the consumer, because both fields are reset to null. Senders that are suspended on the rendezvous channel when release runs get cancelled along with the scope. The release order stays: pool first, then job, then scope, so the consumer cannot touch a released pool through a live job for long. The null checks on coroutineScope stay in place even though the scope was just assigned.

A test should pin down a few things. Several playSound calls must deliver their configs to the consumer, which starts only once. After release, playbackJob and playbackScope must both be null, and a later playSound must recreate them and play again on the new pool. Pending sends at release time should be cancelled instead of delivered to the released pool.